On a note's detail screen, tapping a reply's own "reply" button gives no sign of whom the next message will answer. The input's hint stays generic. The hint should say "<nickname>님에게 답글 달기" while a reply is picked. It should go back to the plain "댓글 달기" when nothing is picked or a reply is being edited. That way users know where their text will land.

Today replyHint in NoteDetailViewModel is a plain MutableLiveData<String>. Nothing here keeps it in step with selectedReply or isReplyEditMode, so choosing a reply to answer leaves the hint stale. The hint is a pure function of those two LiveData values. I'll make it a MediatorLiveData that recomputes from both sources. I won't push values into it from every place that sets selectedReply, because that is easy to miss. When selectedReply is set and edit mode is off, it formats R.string.note_detail_sub_reply_hint with the nickname, using orEmpty for a null nickname. Otherwise it uses R.string.layout_note_reply_hint. In edit mode selectedReply holds the reply being edited, so it must not read as the target. This needs the R import and the resourceProvider the ViewModel probably already has.

Any code that still sets replyHint directly should probably go, since the mediator owns it now. A MediatorLiveData only computes while something observes it. The data-bound EditText hint observes it, so the initial "댓글 달기" appears once binding starts. A test should check the initial hint "댓글 달기". It should also check that tapping 데이터수달's replyButton turns the hint into "데이터수달님에게 답글 달기".